Several things on the earned-wage main screen act on the wrong signals. When the user opens qualifications with nothing available today, the screen decides its headers from paused and suspended flags. It should instead show an "unavailable" header when requirements other than the backup-balance limit are unverified, and a "repay" header when that limit is the only unverified one. It should also be told whether backup balances exist, not whether this is a first visit. Pay back should list only transactions that still have an amount outstanding, and it should always fetch the current card account.

When the user opens qualifications, the view model builds `QualificationsInput` from positional values. These are `isFirstVisit`, the balance requirements, `isUsingBackupBalance`, and `isPaused` and `isSuspended`, the last two gated on `availableToday == 0.0`. Paused and suspended do not match what the qualifications screen needs to show. The state holder already computes two flags from the unverified requirements. `hasUnverifiedBesidesBackupBalanceLimitReached` is true when something other than `backup_balance_limit_reached` is unverified. `isBackupBalanceLimitReachedOnlyUnverified` is true when that limit is the only unverified one. I will gate those on `hasNoBalance` and pass them as the unavailable and repay header flags. The exact-equality rule stays: a negative balance still does not count as "no balance". In place of the first-visit flag I pass whether the last load found backup balances, which the holder now records in `withBalances`. I switch to named arguments so that four similar booleans cannot be silently swapped. I still need to check that `QualificationsInput`'s parameters match these names and meanings.

For pay back, the code now takes `holder().cardAccount?.id ?: 0` and hands it to `loadCardAccount`. Once an account is cached, that id gets reused. The comment suggests 0 already means "nothing loaded yet". I will always pass 0, so the loader probably resolves the user's current account rather than a possibly stale one. The cached account is still overwritten on success. The loader's handling of 0 still needs a look.

After the balance check, which stays `>=` against `totalOutstandingAmount` in cents, the list sent to `NavigateToLorraNix` is filtered by `isPayBackEligible`. What matters for paying back is whether a transaction still owes money. So I will keep only `EwaTransaction` entries with `hasOutstandingAmount`, using `filterIsInstance` in case the history holds other parcelable types, and build the list explicitly as `ArrayList<Parcelable>` for the navigation event. Entries of any other type are dropped rather than forwarded.

Tests should cover the following. The two header flags are false whenever `availableToday` is non-zero, including negative values. With zero available, each header flag follows its holder field. The backup-availability flag follows the holder. `loadCardAccount` receives 0 even when a card account is already cached. The pay-back event carries only outstanding `EwaTransaction` items. The insufficient-funds dialog still appears when the card balance is below the outstanding total.